When the saved-payment-methods screen opens with a coupon passed in the intent, applying that coupon fails or misbehaves because the screen's views are not ready yet. Separately, after the negative button closes a dialog, the screen still treats that dialog as active. Both should work reliably.

In onCreate, right after reading view_coming, I read the "cupon" extra and call setCupon() when it is non-empty. This happens before tv_title, tv_total, tv_cupon_label and the other views are looked up and before setLabelCuponListener() runs. setCupon() probably touches some of those fields, such as the coupon label or the total, so at that point they are still null. I'll move the whole view_coming == 1 block to the end of onCreate, after setLabelCuponListener(). That way everything setCupon() might need is initialised. This beats null-guarding inside setCupon(), which would just skip applying the coupon. An empty cupon still skips setCupon(). A missing extra still gives null and would throw on equals, and this move does not fix that.

clickNegative() dismisses the dialog but leaves dialogActive unchanged. Other code probably reads that flag to decide what to do next, so after a cancel it sees a stale state. I'll reset dialogActive to 0 before dismissing. Tests should cover opening with view_coming 1 and a non-empty coupon, and check that dialogActive is 0 after the negative button.